The view pager adapter that shows detailed name entries has redundant parentheses around simple expressions and method receivers. They add noise and probably trigger lint warnings. The code should read cleanly, with the adapter's behaviour left exactly as it is.

The adapter wraps its expressions in parentheses that do nothing. getCount returns this.item_data.size() inside parentheses. destroyItem and instantiateItem call removeView and addView on a parenthesised container. None of these change evaluation order or meaning, so the cause is purely style. I drop the parentheses in all three places. The cast of object to View in destroyItem is a real cast and stays. I keep the edit mechanical and avoid touching the surrounding logic, so the change stays trivially reviewable.

The same kind of noise sits in the SQLite helper. It explicitly boxes bModel.getIsFav() with Integer.valueOf before putting it into ContentValues. If getIsFav returns an int, autoboxing picks the Integer overload of put, so the stored value is unchanged. I still need to confirm that return type, because a String return would mean parsing, not boxing. No new test is needed beyond what exists. A check that getCount matches the list size and that views are added and removed would pin the behaviour.